The guest tab's debug button does not finish the job. It should place the quick-cart order set up for debugging and then open checkout for that order. If the order cannot be placed, the user should get an error dialog instead of nothing happening. Developers need this to test the payment flow end to end.

NavigationViewModel is about to gain createOrder. It parses the debugQuickCart configuration, calls QuickCartUseCase, and dispatches one of two AppEvents. On success it sends NavigateToQuickCartCheckOut, which carries a CheckOutPayload.QuickOrder. On failure it sends ShowDebugOrderFailed with a message. CoreActivity's event handler currently covers the company-info events and the other navigation events, but it has no branches for these two, so the view model's outcome never reaches the screen. I will add both branches next to ShowCompanyInfoSuccess.

For checkout I will start PaymentActivity with the payload under "checkout-payload-extra", the same key PrescriptionOrderActivity uses. I will use startActivityForResult with request code 100. Whether 100 conflicts with any existing onActivityResult handling in CoreActivity still needs a look. I could use an activity-result launcher, as PrescriptionOrderActivity does, but the rest of this handler probably follows the older style, so I keep to that. The failure branch reuses displayErrorMessageDialog with the OK button text. A test should check that each event leads to the right intent extra or the right dialog message.